AppModeInteractor's flows return an untyped ItemFlow, so callers cannot tell what observeAllAppModes, observeAppMode and observeNullableAppMode emit. getAppMode also promises a non-null AppMode even when none may be set. The signatures should say exactly what each returns, including absence.

Right now the interface imports ItemFlow from an unclear `unnamed` package. It is a bare type with no parameter, so all three observe methods share one opaque return type. Callers must cast or guess, and observeAppMode and observeNullableAppMode look identical at the type level. I will bind ItemFlow to kotlinx.coroutines Flow through an import alias and give each method its element type: a list of AppMode, AppMode, and nullable AppMode. I could rename every use to plain Flow, but the alias keeps the existing name, including the KDoc's [ItemFlow] link, and matches what GetCustomActiveSapCodeFlowUseCase does with the same import.

I am also making getAppMode return AppMode? so it agrees with the nullable observer and can report that no mode is set. That change breaks source compatibility. Every implementation and call site of getAppMode probably needs to handle null now, and I still need to check them. The same goes for any code that consumed the old ItemFlow. A test should pin that getAppMode returns null when no mode is active, that observeNullableAppMode emits null in that state, and that observeAllAppModes emits the full unfiltered list.